In the calendar grid, the local flag that decides whether a day cell gets the highlighted background is named `isToday`, but it is really about the user's selected day. The misleading name makes the highlight logic hard to read and easy to misuse. It should be renamed to describe what it checks, with no change in behaviour.

When a cell is bound, the code computes a boolean called `isToday`. It is true when `day` equals `selectedDay` and `currentYear` and `currentMonth` match the year and month from `Calendar.getInstance()`. If it is true, the cell gets `R.drawable.bg_selected_day` and white text. Otherwise the background is cleared and the text turns dark grey. The name points at today's date, but the comparison uses `selectedDay`, and the drawable is also called selected-day. So anyone reading it would guess wrong about when the highlight shows. The comment above it already talks about the selected day.

I'm only renaming the flag to `isSelected` and updating its single use in the if/else. The condition, colours and drawable stay exactly the same. The notes-dot visibility line does not use the flag and is left alone. I am not deciding here whether the month and year check is right. That is a separate question. Because behaviour does not change, existing tests for the highlight should pass as they are. A useful test would check that the selected day in the current month gets the selected background and white text, and that other cells do not.